The shared duration formatter that many screens use to show clip, project and playback times has a name that says it takes milliseconds. Every caller actually passes microseconds, and the formatter treats its input as microseconds. Its doc comment has to explain the mismatch, and the name invites new callers to pass real milliseconds and show times a thousand times too short. The formatter should be named for the unit it really takes. Every call site across the app and its tests should use that name, and the displayed times should stay exactly as they are now.

In this preview panel, the total-time and current-time labels are filled from clip.getDuration(), from the playback position minus trimStart, and with a literal 0 after a reset. All of these are microsecond values. The panel itself divides currentPosition by 1000 before handing it to videoView.seekTo, which shows the positions are µs. The formatter they go through, formatDurationFromMillis, divides its argument once by 1000 with millisToSeconds and then calls formatDuration. That single step only gives correct seconds because formatDuration itself works one unit coarser. The class comment admits the name is one unit off and the callers pass µs. The behaviour is right and the name is wrong.

I could change the function to really accept milliseconds and convert at every call site. That would touch more arithmetic, and a missed site would show a wrong time. It is simpler and lower risk to rename it formatDurationFromMicros, keep the body unchanged, and rewrite both doc comments to say it takes µs. There is no need for a deprecated alias under the old name, since every caller is in this project. In this file there are five call sites: the two total-time updates and the three current-time updates. I leave the setTimeRange arguments and the 10000000 bound alone.

The other callers need the same rename: the album media adapter, the project adapter, the audio track fragment, the media controller, the music player fragment, and the helper in the editor jobs test. A search for the old name should then find nothing. The zero and negative inputs behave as before, because this panel still clamps current to 0. A test should pin the documented example, 65000000 µs giving "01:05", so that a later change to the unit is caught.